The IM test classes each carry their own copy of the same teardown: sign out, stop the reconnect timer and the heartbeat, drop the socket, reset the auth status, stop the stub server, wait for late events, and reset the default EventBus. Now that signing out is meant to end the IM connection by itself, the tests should rely on that instead of tearing the socket down by hand. They should also share one way of ending an IM test and starting on a clean bus, so the tests stay in step as more are added.

Today IMRestTest's tearDown signs out through UserInfoUtils, calls ReConnectManager.stopDelayConnect, HeartBeatManager.stop and IMWebSocket.disConnect, and sets the auth status to WSConnect.FAIL. It then stops the StubServer, waits about 300 ms through TestBackend.waitFor so the connections' last events land, and clears EventBus's private defaultInstance. IMTest does the same, plus disconnecting its peer socket, and each class has its own private freshEventBus. The bus reset matters because Robolectric clears the main looper after each test, and a bus whose main-thread delivery message was dropped never delivers on the main thread again.

I am moving both helpers into the TestBackend object. freshEventBus becomes shared as is. A new endIm(server) signs out, sets the auth status to FAIL, stops the server, waits the same settle time and resets the bus. I leave out the explicit reconnect, heartbeat and disconnect calls, because signing out is now supposed to end the IM connection through IMLifecycle. I still need to confirm in the project that outLogin really reaches that path. If it does not, reconnects or heartbeats will leak into the next test. I keep setAuthStatus(FAIL) because I have not confirmed that sign-out resets it. Both test classes call TestBackend.freshEventBus in setUp and endIm in tearDown, and they drop the now-unused imports. IMTest still closes its peer socket before endIm, so the server stops with no client left attached.

A test run should show that each test starts with delivering events and that no reconnect or heartbeat from an earlier test shows up later. It should also show that the teardown still ends each test with no live IM connection.